On a store's app detail screen, three things are wrong. The review-like and video-like counts appear swapped, so each figure sits under the other's label. The "add video" and "add review" images do nothing when tapped. When a store carries several videos, the thumbnails do not each show their own video; every one ends up on the same clip. I want the correct counts under the correct labels. Tapping either add image should start the same add/edit flow as the existing add button. Each thumbnail should show the video it belongs to.

When the app detail response is parsed, the code builds an AppDetailVideoBean, passing "rv_likes" in the fourth argument and "vd_likes" in the fifth. Because the counts show up swapped on screen, the constructor probably expects video likes first, so the two have to trade places. Both stay required through getString, and a missing long_desc still comes through as null via optString. Nothing else about the bean construction changes.

The add images, addVideoBtn and addReviewBtn, never get a click listener, so taps on them are lost. I could give them their own navigation, but appAddBtn already holds the logic for opening the add/edit flow. So I register the activity as their listener and route both R.id.addVideoAppDetailImage and R.id.addReviewAppDetailImage to appAddBtn.performClick(). Any later change to that flow then covers all three buttons.

The thumbnails are the subtler problem. onInitializationSuccess runs once per YouTubeThumbnailView. Today each run loops over the whole videoId list and calls setVideo on that view's single loader once per id. Every loader therefore finishes on the last id, which is why all thumbnails match. The fix is for each view to load only its own entry. The new comment assumes a view's id is its index into array. I still need to check that the thumbnail views really get that id when they are built, because if they don't, array.get(view.getId()) reads the wrong entry or overruns the list. Entries with a null video_link are skipped rather than passed to setVideo. I keep videoId, since it still decides whether the add-video button is hidden, and I update its comment so it no longer claims to feed the loaders.

Tests should check several things. With one user liking a store's review, the review-like label shows 1 and the video-like label does not, and the reverse for a video like. Tapping either add image should open the same next activity as the add button, presumably EditAppForm, though that needs confirming. With two videos, each thumbnail should request its own link, not the last one.